The PDF export of the plug/socket types screen is out of step with the plug data model. It still reads socket current, voltage and pin count, and each country's plug list and name, under older names. The list adapter and the other PDF cells already use the current names. The export needs to read the current model again so it builds and prints the same values the on-screen list shows, with the same layout as today.

The PDF builder in FragmentSpineEPrese loops over PresaType.values(). For each type it writes a centred H4 header of the localized "tipo" label plus the enum name. Then comes a specs block with current and unit, voltage and unit, the pin count followed by "pins", and last the describe() text. Then comes a line listing every country whose plug set contains that type, joined with " - ". It reads presa.ampere, presa.voltage and presa.pinCount, filters countries on it.presets, and labels them with it.label(). The adapter and the new PlugCellProvider already use amperes, volts, pins, country.plugs and iconRes, so this fragment is the part left behind. I switch it to amperes, volts, pins, plugs and displayName(). I also build the header with the fragment's own getString instead of the resString helper, as FragmentUnitaMisura now does, which lets me drop that import. Whether resString still has other callers needs a look before anyone deletes it.

I am not changing the layout. The order stays current, voltage, pins, description, and the " - " separator stays. A socket that no country uses still gives an empty text block, which the comment already documents. A test should check three things for a known type: the header reads as the localized "tipo" label plus the enum name, the three spec lines carry the right values and units in that order, and the country line holds exactly the countries whose plugs include that type, in entry order.